When a spec sets the secondary string colour with strClr2, the value is handled differently from the same value given for the primary colour with strClr. The same colour string should give the same colour for both, so specs behave predictably.

In SpecParser, strClr passes ps[1] straight to parseColor, but strClr2 prepends a '#' first. The comment above the strClr branch says parseColor keeps only the last 8 characters and left-pads short values with zeros. So the extra '#' changes what parseColor gets. A long value probably loses the '#' again when it is cut to 8 characters. A short value keeps it inside the padded string, so the secondary colour can come out wrong or fail to parse. A value that already starts with '#' ends up with two. The simplest fix is to treat strClr2 exactly like strClr and pass ps[1] as written.

I also reword the strClr comment so it no longer says strClr2 gets a '#' prepended. I'm not changing parseColor, since the primary path already relies on its current behaviour. A test should feed the same strings to strClr and strClr2, one short and one full-length, with and without a leading '#'. It should check that spec.primary.color and spec.secondary.color come out equal each time.